The coin-drop runnable and the tuibi room fragment set view visibility with bare integers such as 8 and 0. A comment is even needed to explain what 8 means. Use readable visibility values so the intent is clear without comments, and so the code stays consistent with Android conventions.

In the DropCoinRunnable, both paths that stop auto-dropping do the same three things. They clear autoDropping, call updateDropCoinLayout, and call layoutLeftCoins.setVisibility(8). One of them carries a comment saying 8 is View.GONE. The fragment does the same thing in the baji timer setup, in its onFinish, and in the game reset block, where it mixes 0 and 8. Replacing these with View.GONE and View.VISIBLE changes no behaviour, because the constants have those same values. It lets me drop the explanatory comment and makes every call read the same way.

This runnable file needs an import of android.view.View. I am not sure the fragment already imports View, so that still needs a check. I prefer the framework constants over a local helper or local named ints, since that is the idiom any Android reader expects. Nothing new needs testing beyond making sure it compiles. Existing UI behaviour should be unchanged, with the coin counter still hidden when dropping stops.